On the search page, same-host redirect links are supposed to leave the in-app WebView and open in a Custom Tab. Right now they always load inside the WebView. Following a content link also fails to update the query box, because the check looks for the wrong URL prefix. The page client also still uses the old fragment-host and tab-launch helpers, which the rest of the search code no longer uses. Redirects should open externally, the query box should follow content links, and this client should work with the current fragment base and the standard Custom Tabs API.

The link-handling path for the search page decides whether a same-host URL stays in the WebView by reading uri.getPath() and testing it against "/redirect?". getPath() never includes the query string, so that test can never succeed. shouldOpenInWebView stays true, and the else branch that launches a tab is unreachable for redirect links. The fix is to test the prefix "/redirect". One edge case: a prefix test also catches any path that merely begins with those characters. That seems acceptable for this host, but I should keep it in mind rather than add an exact-match check the code never had.

The tab launch itself goes through TabLaunchSpecBuilder and reads intent and startBundle off the result. I am switching it to androidx CustomTabsIntent.Builder, whose result exposes intent and startAnimationBundle. That needs the dependency available, which I should confirm in the build file. The AdLog import moves to its app.adsupport package to match where it lives now.

In onPageFinished, the call to y3_2.j gets its activity by reading field J, a s_2 host, and its s member, with a null guard. SearchFragment now extends the new BaseFragment, which offers getHostActivity() returning the cast getActivity(). I am using that instead, so the s_2 import goes away. A detached fragment still yields null, as the old guard did. The title check for "Dictora" stays as it is.

In case 1, the query box is updated only when the URL starts with a content prefix under a host different from the one loadQuery builds. So the branch never fires. I am aligning it with the prefix loadQuery and the new chrome client vv use. Callers such as vv and the lifecycle renames elsewhere still need a look, so that nothing else reads J or the old helpers.

A test should check three things. A same-host URL whose path is /redirect and which carries a query returns true and starts an activity with that URI as data. An ordinary same-host path returns false. A content URL under the loadQuery prefix sets query and queryText.